The in-store offer details screen does not work as written. Its Gson field is never supplied by the dependency graph, so it stays null. Several calls use short, unclear method names instead of the real LiveData and Picasso methods: observing the promotion, and setting the placeholder and error images. The screen should get its dependencies injected and call the proper APIs, so that it builds and shows offer details with a placeholder image.

StoreOfferDetailsFragment declares a plain Gson field with nothing to fill it, so any use of gson would hit null. In observeViewModel it calls viewModel.getPromotion().g(...), which is not a recognisable LiveData method. When loading the offer image, it calls requestCreator.g and requestCreator.c on Picasso's RequestCreator, where the comment says the placeholder goes to "both calls" before into(). Those two calls are clearly meant to be placeholder(placeholderDrawable) and error(placeholderDrawable). The observe call keeps getViewLifecycleOwner(), so bindPromotion still only touches bound views.

The fix is to annotate gson with @Inject, import javax.inject.Inject, and use the real method names. I will not build a Gson locally, because the other fragments such as StoreOffersFragment take their collaborators through field injection, and this screen should match them. Field injection only works if the fragment is actually injected before gson is read, and the component must provide Gson. I still need to check how BaseFragment triggers injection. The order of placeholder and error before into() stays the same. A test should confirm that the fragment receives a non-null Gson, and that when there is an image URL, Picasso is configured with the placeholder for both the loading and error states.